When the user taps "立即拨打" on the offline-notice dialog, the dialog closes at once, before the phone-permission prompt has even been answered. It should stay open until the permission request resolves, then close whether or not permission was granted, starting the call only when it is.

Right now the negative button handler starts an RxPermissions request for CALL_PHONE and then calls d.dismiss() straight after subscribing. The result comes back asynchronously, so that trailing dismiss always runs first and the dialog vanishes immediately. There is also a d.dismiss() inside the granted branch, but it only fires on the granted path. The old comment even describes the immediate dismissal, which is exactly the behaviour I want to remove.

The fix is to make dismissal follow the result. I drop the synchronous dismiss after subscribe and the one inside the granted branch, and put a single d.dismiss() in the subscribe callback after the if, so it runs for both granted and denied. The call intent is still started only when granted. The comment needs updating to match. A test should check that the dialog is still showing while the request is pending, that it closes on denial without starting a call, and that on grant it starts the tel: intent and closes. Since the setOnDismissListener behaviour now runs later, its effect probably deserves a look too.